The loop that turns each chosen visitor into an AirportServicePassengerInfo for the airport-service order holds the current Contact in a one-letter variable, `v`. This makes the name, phone, certificate and cost-center mapping harder to read and review. The ticket-holder fragment has the same problem with `e`. Readable, descriptive names are wanted in both places, with no change in behaviour.

Right now the loop over `contacts` stores each entry in `v`. From it I read the name and phone into `khxm` and `khdh`. When `getZjjh()` is non-null, I pass it to `OrderLogic.getShowZjdx`, and if a ZJDX comes back I copy its certificate type and number. In B2G with search type 1, I also copy `getCct()` and `getCmc()` into the cost-center fields. `v` says nothing about what it holds, while the nearby comments speak of visitors. So I'm renaming it to `visitor` to line up with those comments.

This is a rename only. The conditions, the null checks and the order of the setter calls all stay exactly as they are. I'll make sure no other `visitor` already exists in this scope, so nothing gets shadowed. I'm doing the same cleanup in TicketHolderFragment, where the vip contact taken from `CacheData.getVipContact(1)` is called `e` in two places, and `contact` reads better there. Since nothing changes in behaviour, no new test is needed. Whatever already checks the passenger list built for an order, including certificate and cost-center fields, should still pass as it stands.